The avatar loading in SingleStationEsHomeFragment, along with similar image-loading code in several adapters and screens, calls Picasso through single-letter methods like q, j, h, d and f. These names are unreadable and are out of step with call sites that already use Picasso's named API. All of it should use Picasso's public named methods, with unchanged behaviour.

The item binding in SingleStationEsHomeFragment loads the user's avatar with Picasso.q(context). It then chains j twice, once with the URI from Utils.getImageUriNoCache(avatar, 2) and once with a CircleTransform, then h and d with icon_info_head, and ends with f(itemHead). From the arguments, these probably stand for with, load, transform, placeholder, error and into. I can't tell where the short names come from. Some call sites, such as UsePoweRankingRlvAdapter and EmEnergyDetailAdapter, already mix with and load with the short h and d.

I'm rewriting each chain to the readable public API. Keeping the short names would tie the code to names that are hard to follow and may not match the Picasso library the project builds against, so I'm not keeping them. The order and arguments stay exactly as they are: the same URI, the CircleTransform, and icon_info_head as both placeholder and error. The same mapping has to be applied in the other call sites, which take b to config and a to centerCrop. A quick check should confirm that the avatar still shows up round and falls back to the head icon when loading fails.